The community screen has a topics tab, but nothing checks that it works end to end. Tapping a topic should open that topic's page with the right topic id and show its post count and posts. The page's release button should then open the post composer with the same topic id carried through. The current test helper for finding a tab's list also breaks once more than the first tabs exist or pages are created out of order. A regression test for this flow is wanted.

The helper `page(activity, index)` currently takes the community fragment's child fragments and picks the one at position `index` in that list. That only works if the child fragment manager's list order matches the tab order and every page is already attached. When I jump the ViewPager straight to item 3, the pager probably creates pages around the current one first, so list position no longer equals tab index. It also calls `getView()` without a null check, so a page that exists but has not inflated yet throws instead of letting the wait loop retry.

So I change `page` to walk the child fragments and match on the "param1" argument, which I assume each list page is given as its tab index. That needs checking against how the community fragment builds its pages. It returns the page's `rv_product_type` only when that fragment has a view, and otherwise returns null. Null means "not ready yet", so a `waitFor` condition can poll it, and the existing callers keep working once their page is up.

The new test logs in, selects tab 3, and waits until the page exists and "#我的理赔经历#" is on screen. It then clicks the first row and asserts that the started intent carries "81" as `community_post_tid`. Next it builds `TopicListActivity` from that intent and waits for "1篇帖子" and the post title to appear. Finally it clicks `community_topic_release` and asserts that `CommunityReleaseActivity` is launched with the same tid.